When the waiting thread is interrupted while the spectrum view is hidden and its renderer is still running, the frame wait spins at full CPU instead of waiting. It should keep waiting calmly for a frame, and the caller should still see that it was interrupted.

The frame wait first calls requestRedraw, then loops under frameLock while frameReady is false and renderer is non-null. The 200 ms timeout only rechecks that condition. The interrupt-handling branch, which is probably the InterruptedException catch around the wait, checks whether the view is not shown and the renderer is not stopped. In that case it re-sets the thread's interrupt flag and continues the loop. But with the flag set, the next wait on frameLock most likely throws again straight away. So the loop turns into a tight spin that holds the lock and burns CPU until a frame arrives or the renderer is cleared.

I plan to record the interrupt in a local boolean and restore the flag once, after the loop and after frameReady is reset. Re-interrupting after the loop is better than swallowing the interrupt, because the caller still sees it. The other paths through the handler, which I still need to check, stay as they are.

A test should interrupt a thread waiting with the view hidden. It should check that the wait does not spin, returns once a frame is signalled or stopRenderThread runs, and that the interrupt flag is set afterwards.